The action classes behind the About page rows have names that don't match what they do. The disclaimer row runs something called OpenProfileAction, and the introduction row runs RefreshAboutAction. Anyone reading the settings code is misled about each row's behaviour. The names should describe the action.

In AboutPage.buildItems, four ActionRows are built. Each has a label from string resources and a Runnable handler. The disclaimer row is wired to OpenProfileAction, whose file imports DisclaimerDialog, so it plainly shows the disclaimer, not a profile. The introduction row is wired to RefreshAboutAction, but from its use it probably shows the introduction rather than refreshing anything. The privacy and website rows already use accurate names, OpenPrivacyAction and OpenWebsiteAction. The two mismatched names are the only problem.

I'll rename the classes to match their rows, ShowDisclaimerAction and ShowIntroductionAction. I'll leave run() untouched so behaviour stays the same. The rename covers the class declarations, the constructors and the two call sites here. Since both classes are package-private in com.landarel.settings, there are probably no other references, but I'll still search the project. A test should confirm each row still triggers the same dialog or screen as before.